The data-binding classes hardcode variable ids as raw integers: 1 for toolbarViewModel, 2 for viewModel, and 0 for the "all fields" change. If the generated id table is renumbered, setVariable and the change notifications quietly match the wrong variable. They should follow the project's actual ids.

Right now ToolbarBinding.setVariable accepts only variableId 1, and its setter calls notifyPropertyChanged(1). The comment next to it says 1 is the toolbarViewModel id. Nothing ties that literal to the id table in com.nicenite.app.BR. The other bindings have the same problem: they hardcode 2 for viewModel, and several also compare field ids against 0 for the whole-object change. If a variable is added or renamed and the ids are renumbered, these checks silently reject valid variables or accept the wrong ones.

I'll import com.nicenite.app.BR and use BR.toolbarViewModel in both places here. I'm changing every binding at once, using BR.viewModel and BR._all, instead of only fixing this file, because a mix would keep the mismatch alive. The comments that cite the numbers will go stale, so I should probably update them too. A test should set a ToolbarViewModel through setVariable(BR.toolbarViewModel, ...) and check that it returns true. It should also check that any other id returns false.